The appointment slot picker (MSBYuyueTimeActivity) still depends on the old frame utilities. It uses TipUtil for its "full slot" notice and RequestHelper.ResultListener / ResultData for request callbacks. Sibling screens in the same module are moving to the frame's task-based callback and toast helpers, so this screen drifts out of step and will probably stop compiling once the old classes go. The picker should use the same callback and toast APIs as the other appointment screens. Its behaviour should stay the same: day list, slot list, full-slot refusal and returned result.

Today the activity implements RequestHelper.ResultListener. Its refresh(Object) casts the incoming object to ResultData and passes its data field, as a JsonObject, to ResponseHandler. When a tapped slot has no free places (YuYueSum minus YiYuYueSum is zero or less), it calls TipUtil.show with "预约人数已满". The other screens in this group, such as the appointment list, collect list, attach list and registration screens, are being moved to BaseTask.RefreshHandler, TaskResult and ToastUtil.show. If this one screen is left on the old types, the module ends up split across two callback styles.

The least disruptive fix is a straight swap. The activity implements BaseTask.RefreshHandler. refresh(Object) keeps its signature and casts to TaskResult, which still exposes a data field that ResponseHandler reads as a JsonObject. The tip becomes ToastUtil.show with the same arguments and text. I am not reshaping the callback or introducing typed results, because the sibling screens keep the same refresh(Object) cast pattern and consistency matters more here.

Whatever starts the day and slot requests, probably a helper in the wssb api package, has to accept a BaseTask.RefreshHandler now. I still need to check that helper's signature and the result object it passes back. Nothing else in this file should change. The Integer.valueOf parse on the counts can still throw NumberFormatException on non-numeric values, as before. A test should confirm that codes 1 and 2 still route correctly through refresh with a TaskResult payload, that a full slot shows the toast and does not finish, and that a free slot returns date, start and end on the reused intent.